In the meal-ordering test, the check on the order total looks for the first `tv_price` view on the whole menu screen. Dish rows probably use that id for their own prices, so the check can read a dish's price and not the bottom bar's total of ¥26.0. The check should read only the bottom bar's total.

After adding 红烧肉 (18) and 麻婆豆腐 (8), the test reads `menu.findViewById(R.id.tv_price)` and expects "¥26.0". That lookup searches from the activity's root and returns the first match in tree order. If the dish rows' layout also holds a `tv_price`, and it probably does, the rows can come before the bottom bar. The assertion would then test a dish price, or pass or fail for the wrong reason. The total sits inside the bottom bar, `ll_bottom`, so I scope the lookup to that view first and then find `tv_price` inside it.

I could give the total its own id in the layout, but that touches production code only to make the test clearer. Scoping the lookup keeps the test in step with the layout as it is now. I still need to confirm that `ll_bottom` contains exactly one `tv_price`. A short comment will record why the lookup is scoped. The rest of the test stays unchanged: the three dishes, the two add clicks, and the submit that follows.